The inventory spy window has two faults. Clicking the drag box, which shows the target's dragged stack or last action as a copy, lets the viewer take that stack, even though nothing real sits there. It should take nothing and leave the target's cursor alone. When the window is open on an offline player's saved file, and that player joins and leaves meanwhile, closing the window writes over what the server saved, such as the ender chest. Those changes must survive, together with the viewer's own edits.

In SpyMenu, the slot's mayPickup returns owner.isEditable for the container slot, so any editable slot can be picked up. The drag box is one of those slots, but its content is only a copy of the target's cursor or last action. The viewer can therefore lift a stack that exists nowhere. That probably makes items from nothing, or lets the click reach the target's real cursor. The simplest fix is at the slot: mayPickup also requires that the slot is not SpyContainer.SLOT_DRAG. Changing the container to report the drag box as not editable would be wider than needed, since that rule also decides placing. I leave mayPlace as it is and update its comment so it says taking also leaves out the drag box. The cursor box stays the place where the real cursor stack is shown.

For the offline case, the window works on data read from the player's file when it opens. When the viewer closes it, or leaves with it open, that data is written back. If the player logged in and out in between, the server's own save gets replaced by the old snapshot, and things like the ender chest are lost. The save path needs a look. Probably it should reload the current file on write and change only the inventory slots the viewer touched, rather than writing back the whole old record.

The tests should pin both cases down. In the live case, the target picks up the 7 ingots from slot 1. The drag box must then show iron ingots. A viewer click on it must leave the viewer's cursor empty and the target's carried count at 7. In the offline case, T4Away joins, gets 2 emeralds in ender chest slot 0 and leaves, and then the viewer moves the diamonds. On the next login, slot 0 must be empty, slot 2 must hold 5 diamonds and the ender chest must keep its 2 emeralds.